The splash processors no longer build against the abstract `SplashProcessor` base class. The base declares `getAdverPositionId()` and `getStatProcessorName()` as abstract functions, but the self-hosted splash processor overrides them as properties. That processor also has no ad position, so it returns null where the base expects a non-null string. The app should compile again, and the self splash should still report under "zalnevan" and show for the same 3 seconds.

Right now `SelfSplashProcessor` declares `override val adverPositionId: String?` and `override val statProcessorName: String`. The base `SplashProcessor` has `abstract fun getAdverPositionId(): String` and `abstract fun getStatProcessorName(): String`. A Kotlin property does not override an abstract function, so these overrides have nothing to override, and the real abstract members stay unimplemented. On top of that, this processor has no position id and returns null, which the base's non-null `String` return type rules out.

I could turn the base members into properties. But `ChenXingSplashProcessor`, `CsjSplashProcessor` and `BaiSplashProcessor` already override them as functions, so I'll align the self processor (and `GromoreSplashProcessor`, which has the same property form) with the function style instead. I'll widen the base return type to `String?` so that returning null is legal, and change the other subclasses' signatures to match. Any caller in the base that uses the position id probably needs a null check, and that still needs a look. Gromore already returns false on `isNullOrEmpty`. Inside this file, the string templates have to change from `$statProcessorName` to `${getStatProcessorName()}`, and the stat calls have to use the function too.

A test should check that `processSplashAction` still records `onRequestAdEvent("zalnevan")` before it can return false. It should also check that the skip click records `onSkipAdEvent("zalnevan")` and completes. Finally, it should check that completion still fires after the 3000 ms delay whether or not the image has loaded, and that `getAdverPositionId()` returns null.